The quick recharge screen in BaseActivity is put into the fragment container through a transaction call whose name, `t`, is unclear and probably does not resolve against the normal fragment API. Showing quick recharge should reliably swap it into the container, replacing whatever fragment is there.

Both code paths that open the quick recharge screen first check that the activity is not finishing or destroyed and that the fragment manager's state is not saved. They then begin a transaction, call `t(R.id.fragment, quickRechargeFragment)` and end with `k()`. I cannot tell what `t` means from its name. It is probably not a method on the standard FragmentTransaction, so this either fails to build or adds rather than swaps. The wanted behaviour is that the quick recharge fragment takes over `R.id.fragment` and does not stack on top of an earlier one. So I use `replace` with the same container id and fragment in both places, and keep the guards as they are. I prefer `replace` to `add` because `add` would leave the old fragment in the container.

The trailing `k()` stays as it is here. Its name is just as unclear, so I still need to check that it actually commits the transaction, probably together with the other files changing alongside. A test should open quick recharge twice in a row and assert that the container holds exactly one fragment, which is the new quick recharge fragment. It should also confirm that nothing runs once the activity state is saved.